The helper that click listeners use to open settings screens is called `IntentLauncher`, yet its one job here is starting an Activity from an Intent without crashing when no Activity can take it. The name hides that purpose. It reads as if it might send broadcasts or start services, and it does not sit well beside other launch helpers. The helper should be renamed so the name says it launches Activities. Every caller should use the new name, including the private DNS and developer settings click handlers. Behaviour must not change at all, and no caller should still reference the old name.

`PrivateDnsSettingsClick` builds one shared Intent and tries vendor-specific screens in order. It tries OPPO's wireless settings action, then a vivo sub-settings action with a fragment extra, then a Huawei connected-device dashboard component, then a Samsung network dashboard component. It stops at the first `startActivitySafely` call that returns true. Each failed attempt clears the action, extra or component it set. If nothing has returned by the end, it sets `Settings.ACTION_SETTINGS` and ignores the result. `DeveloperSettingsClick` uses the same helper for the developer options screen and logs the event whether or not the launch worked. The only problem is the class name. `IntentLauncher` does not say that it starts Activities, and `startActivitySafely` already implies that.

I'm renaming the class to `ActivityLauncher` in `app.system` and keeping the method name and signature as they are. A wrapper or a deprecated alias under the old name would leave two names for one thing, so I'm not adding one. I also considered renaming the method, but that would touch more call sites for no gain, since it already reads well. Because the package stays the same, each caller only changes its import line and its call sites. Other callers in the project probably use the helper too, so I need to search for every `IntentLauncher` reference, including any in tests or reflection-based lookups, and update them together so the build still compiles.

The boolean return and the ordering in the vendor fallback chain must not change, because the early `return`s depend on that result. Existing tests of `startActivitySafely` should pass once they reference the new class. A check worth pinning down is that it returns false, instead of throwing, when the Intent cannot be resolved to an Activity, since the whole fallback chain depends on that.